The Asset class no longer compiles against the reorganized core library. ActionManager has moved packages, and DmEvent keeps the extended description under a different field. Asset needs updating so it builds again and its summary still falls back to the extended description when the short synopsis is empty.

Asset imports ActionManager from com.cisco.veop.core.action. Elsewhere in the codebase that class is being referenced from com.cisco.veop.core.manager, which is probably now its only home. Asset also builds the summary's second line from ClientUiMapping.getEventShortSynopsis(event). When that comes back empty, it falls back to event.params.get("EVENT_EXTENDED_PARAMS_DESCRIPTION"). The lookup key and the fallback logic are fine. The real need is that DmEvent's extended parameters are apparently exposed as extendedParams now, so that is the map the fallback should read. I only change the import path and the map name, because the surrounding behaviour is correct. I'm not adding a layer to absorb the renames, since the other callers are being moved to the new names directly too.

The cast to String and the isEmpty check carry over unchanged. A missing key still yields a null summary, exactly as it does today. A test should check two cases: an event with an empty short synopsis picks up the description from extendedParams, and an event with a non-empty synopsis uses that synopsis as-is.